Callers across the GUI have to choose between two near-identical SF-track cast helpers, one of them carrying an unexplained "2" suffix. This is confusing and easy to get wrong. There should be one castToSfTrack name for everyone, and the few callers that need the other variant's behaviour should ask for it explicitly at the call site.

Today nearly every caller, including refreshTrack and the disarm path in PianoRollView, goes through castToSfTrack2. The one-argument castToSfTrack is used only by OutputBusItem.toggleMonitor. Nothing in the name says how the two differ, so readers cannot tell which one they should use. The refreshDevices loop calls castToSfTrack2 and throws away the result, which suggests that variant probably does more than cast. I need to check its body in AudioEngineApi before I merge the two.

My plan is to make castToSfTrack with a single argument behave exactly as castToSfTrack2 does now. The old one-argument behaviour becomes an overload that takes a boolean, and toggleMonitor passes true. I can't just keep the one-argument name for that caller, because all the callers renamed from castToSfTrack2 would then silently pick up the wrong behaviour. That is why toggleMonitor has to change in the same step. Every remaining castToSfTrack2 reference in the project also has to be updated, or the build breaks. A test should check two things. The one-argument form should return null for non-SF tracks exactly as castToSfTrack2 did. The flagged form should match the old single-argument result.